The application class no longer builds against the current versions of its dependencies. Several helpers it uses have moved to new packages or been replaced: the emulator checker, the request-retry check, and analytics tracker setup. Some APIs it calls are now Kotlin properties rather than getter methods, and the logger now needs to be told whether this is a debug build. The app must compile and start again, with the same behaviour as before. That means the same privacy-consent gating of third-party SDKs and API error reporting, and the same ignored-version cleanup. The API error events must keep correct field values.

The application class sets up logging, theme defaults, ObjectBox and app config in onCreate. It starts third-party SDKs only when appConfig.isPrivacyPolicyGranted() is true, and it cleans the ignored-version list. It also provides the WorkManager configuration. In onGlobalHttpException it reports API errors through statisticsTracker.trackApiError, but only after consent, and it skips a 504 when there is no network. Most of this is fine in logic. What fails is the compile, because the code it calls has changed shape underneath it.

The breakage comes from several sources. Some classes now live in new packages. EmulatorChecker sits under utils, and the tracker types sit under app.analytics5. The retry detection that RequestRetryChecker used to provide is now exposed as HttpClientFactory.isRetryRequest. Tracker setup has moved off AnalyticsTracker onto TrackerInitializer.initializeTrackerAnalyze. Several accessors are now Kotlin properties: ThemeDefaults.defaultFontFamily, appConfig.isPrivacyPolicyGranted and appVersionManager.ignoredVersions. Configuration.Provider also seems to declare workManagerConfiguration as a property now, so the override has to be a property with a getter. AppLogger.initialize now takes a debug flag, and I'll pass BuildConfig.DEBUG. That means importing the app's BuildConfig. The flag probably controls how much gets logged, which is what the old no-argument call handled internally.

I'm keeping this a straight port rather than changing any behaviour along the way. The WorkManager getter still builds a new configuration with INFO logging and a fixed pool of four threads each time it is read, just as the old function did on each call. The privacy check in onGlobalHttpException still returns out of the whole function before anything is reported. The ignored-versions cleanup keeps its null-safe chain. A null list still becomes an empty mutable set, entries containing "@" are still dropped, and the result is still saved back.

The trackApiError call needs the most care. It used to be positional: code, then message, then URL, then the retry flag. If I simply kept the positional call, a reordered parameter list could still compile with strings landing in the wrong fields, because code, content and url are all string-like. Named arguments tie each value to its meaning whatever the declared order is. So url gets requestUrl, and content gets "false" for retries or exception.message() otherwise. Code gets httpCode?.toString(), and repeat gets isRetry. I am keeping the odd literal "false" in content for retried requests as it is, since changing reported values isn't part of this.

The isRetry fallback stays the same. A missing request still counts as not a retry, so the new HttpClientFactory.isRetryRequest only runs on a real request object. I should still check that it gives the same answer for the same request as the old checker did. Otherwise the content field and the repeat flag would quietly change meaning in the analytics. I also need to confirm that the EmulatorChecker in utils matches how it is used further down in this class.

For verification, the first bar is a clean build. Beyond that, a test should check that a failure reported before consent sends nothing to statisticsTracker. After consent, an HTTP error should produce a trackApiError call with the URL, code and message each in their named slot. A retried request should report content "false" and repeat true. A 504 with no network should send nothing. A small unit test on the ignored-versions filter is also worth having. It should cover a null list, a list containing entries with "@", and a list without any, and check what gets saved.